The constructors of AvSoapSerializer use terse, inconsistent parameter and local names: the type mapper argument is called `tm` in one constructor and `tf` in another, and the stream writer local is `wrtr` in two places. This makes the constructors harder to read and to keep consistent with the `typeMapper` field they set. I want these names to be clear and uniform across the constructors, with no change in behaviour.

Right now the single-argument constructor takes `tm` and assigns it to the `typeMapper` field. If `tm` is null it falls back to `AvSoapTypeMapper.getDefaultTypeMapper()`. The stream constructor does the same with a parameter named `tf`. It also wraps the `OutputStream` in an `OutputStreamWriter` with "UTF-8" named `wrtr`, then in a `PrintWriter` stored in `this.out`. Another constructor further down builds its writer the same way with the same `wrtr` name. Nothing is broken; the names just don't match the field and don't match each other.

I'll name the type mapper parameter `typeMapper` in both constructors, since it mirrors the field. I'll rename `wrtr` to `writer` in both places. Once the parameter shadows the field, every assignment has to go through `this.typeMapper`. The single-argument constructor currently writes the bare `typeMapper`, so I have to change it to `this.typeMapper`. If I miss that, the parameter just gets assigned to itself and the field stays null, which would be a quiet regression. The stream constructor already uses `this.` for its assignments. The parameter named `out` already shadows nothing problematic, because `this.out` is used explicitly.

The rename stays local to these bodies, so callers don't change. A test should check two things:
- A null factory still yields the default type mapper in both constructors.
- A supplied factory is the one that ends up stored.